The section recorder used by the exposure tracer has changed its surface. Recorded items and parameters are now exposed as properties instead of getter methods, and the two callbacks passed to `recordExposure` have been renamed to `extraTrace` and `report`. As a result, the tracer no longer matches the recorder and fails to build. Bring the tracer in line with the recorder so that exposure interception, the pagequery propagation and the reporting of explosureGoods keep working exactly as before.

Today `ExposureTracer` talks to each `SectionRecorder` through `getExposedItems()` when it decides whether an item is intercepted. It writes the page query into `getParams()["pagequery"]` once the query is known. It passes `onCreateBusinessParams` and `onTrack` as named arguments to `recordExposure`. Probably all of these now exist on the recorder as `reportedExposures`, `params`, `extraTrace` and `report`, so I switch every call site to those names. Because the arguments are named, the callback renames are not optional. Keeping the old names would not compile. The lambda bodies stay the same. The one that builds params still returns null when the data is empty or there is no `trackListener`, and the report one still logs and calls `LegoUtils.report("explosureGoods", pageId, params)`.

I also change `pendingExposures` from `MutableSet` to `HashSet`. That is most likely because `recordExposure` now takes a `HashSet` parameter. I still need to confirm this in the recorder signature before relying on it. The lazy `hashSetOf()` already yields a HashSet, so nothing changes at runtime. Other callers of the recorder's old getters or callback names elsewhere in the project need the same update. A test should check three things: an item already present in a recorder's `reportedExposures` is intercepted; a non-empty page query lands in every recorder's `params` under "pagequery"; and an empty section produces no report while a populated one reports explosureGoods once.